The opponent AIs check whether a card is in the "ori" suit by comparing `seme` to the literal "ori" with `==` or `!=`. That compares references, not text, so the check can fail silently. The suit test should go by string content, so the opponents actually avoid discarding coins as intended.

In AvversarioDifficile, two places pick a card to discard. Each rejects a candidate that is "ori" by testing `cartaCandidata.seme != "ori"`, and AvversarioMedio does the same with `==`. In Java these compare object identity. They only work when `seme` happens to be the same interned literal. A suit built at runtime, for example read, concatenated or passed through `new String`, would compare unequal. Then an ori card would be treated as freely discardable, and in the medium AI it would pass the filter that is meant to skip it.

I could write `"ori".equals(seme)` at every site. Because the same test recurs across several opponent classes, I'd rather put the suit check in a method on `Carta` and have every caller use `isOri()`. That keeps the comparison in one place, and it is null-safe if it compares in the literal-first order. `Carta` itself needs that method, and I should probably search the rest of the project for other `seme ==` comparisons. A test should build a card whose `seme` is a non-interned "ori" string and confirm that `isOri()` returns true and that the opponents do not choose it as a discard when another option exists.